When the server answers the request for available lesson times with an empty list, the lesson booking flow hangs. The slot load never finishes, and the booking screen's coroutine stays suspended for good. An empty answer should end the load with no slots, the same way an error already does, so the screen can go on. The next request should still try the server again.

The slot loader suspends on a continuation. When needReloadSlots is false it resumes at once with the cached freeSlots. Otherwise it requests times and resumes only inside the `it.isNotEmpty()` branch. The error path, per its comment, hands the caller an empty list. The empty-success path resumes nothing, so the caller waits forever. I want to add an else branch that resumes with an empty list of Slot. It must leave the cache and needReloadSlots untouched, so an empty result is still requested again on the next call, as the comment says. I don't want to move the resume out of the branch, because the non-empty case has to resume with thirdStep.slots after the cache update.

While I'm here I also see that freeSlots, a mutable list that gets cleared and refilled, is handed out directly. That happens both to callers and into LessonBookingStep.Third, including after the time zone shift. A later reload or shift would then quietly change lists that were already returned. I'll pass copies with toList() instead.

The test should have available-times answer with an empty array, walk through the questions, and then check that no child job of the view model's scope is still active and that the request was actually made.